The purchase flow needs its payment and order fragments to get their dependencies, such as the event bus and API client, from the app's Dagger graph, the same way the receivers and services already do. Today the graph has no injector for them, so these screens cannot be injected when they attach.

Today AppModule provides the app's bindings, and the last entries are @ContributesAndroidInjector methods. Those cover only receivers and services, such as productGroupChangedService. The new Vipps payment flow is driven from ManualActivationActivity and is built on VippsPaymentFragment and OrderFragment. Several helpers reach into the fragment's bus and progressBar. With dagger-android, a fragment can only have its members injected if a subcomponent is contributed for it. Without one, an injection call from the fragment would fail at runtime. I'm not yet sure whether these fragments use AndroidSupportInjection; I still need to check that.

The simplest fit is to add two more @ContributesAndroidInjector methods next to the existing ones, one per fragment, and import both classes. I'll also update the class comment so it mentions purchase fragments. The Kotlin fragment lives in a different package from OrderFragment, so both imports are required. A useful test attaches each fragment inside its host activity and checks that its injected fields, such as the bus, are non-null. It should also confirm that the host activity provides a fragment injector.